The search bar binding class uses names that no longer fit what they hold. The second icon is called settingIcon, but it is the filter icon, shown when the bar is not being edited. The backing field for the focused state is a bare editing, unlike the m-prefixed fields the other binding classes are moving to. Anyone reading executeBindings or the tag-clearing constructor has to translate names in their head. The binding should use names that match the views and the field convention, with no change in behaviour.

Right now SearchViewBindingImpl keeps the focused flag in a field called editing. setFocused writes it and then sets dirty bit 0x1 under the lock. executeBindings reads it into focused and, when dirtyFlags & 0x5 is set, makes searchIcon visible from focused and the second icon visible from its negation. That second icon is named settingIcon, but it is the filter icon that swaps with the search icon. The name misleads anyone who reads the code, and the comments carry the wrong name too.

I'm renaming settingIcon to filterIcon and editing to mEditing, and updating the comments that mention the icon. The neighbouring bindings, ToggleTextBinding, SearchHeaderBinding3 and SearchFilterBinding5, are moving to m-prefixed fields and descriptive view names at the same time, so this keeps them consistent. I'm leaving the logic alone. The dirty masks, the lock around mDirtyFlags, and the call to BindingAdapters.toVisibility all stay as they are. This is a rename only, and folding in behaviour fixes would make it harder to review.

The field is declared on the parent, SearchBarBinding4, so its declaration of settingIcon and editing has to be renamed there too. Any other code that refers to settingIcon probably needs updating as well, and I still need to search the project for those uses. The viewIdMap entries and slots 0 to 2 stay the same. A test should set focused to true and to false and check that searchIcon and filterIcon always get opposite visibilities, so the rename can be shown not to have changed what is displayed.